The Volley reply handlers need to keep each JSON reply on disk under a given file name, the same way XML downloads are kept, so that later reads can fall back to the saved copy. The download helper has no way to save a JSON object like that.

The download helper already handles XML. It has CopyXmlFileFromServer, which takes a file name and an InputStream and returns a boolean, and getStreamFromString, which turns a String into a stream. It has nothing that takes a JSONObject. The article and category reply handlers in VolleyParserHelper expect to save the reply and then get the same text back to give to Gson. So I add a JSON-to-string conversion and a store method. The store method converts the object, wraps the text with getStreamFromString, and hands the stream to CopyXmlFileFromServer. That way the file lands where XML downloads go and follows the same rules. I would rather reuse that than write a second file writer. This also needs the org.json import.

The conversion is just jsonObject.toString(). That text is compact and may not match the server's bytes exactly: whitespace, and possibly key order, can differ. That is fine, because Gson reads it either way. The handlers parse the same string that gets saved, so the live data and the cached data match. The encoding used when the file is written depends on getStreamFromString, and that still needs a look. A null object would throw, but Volley normally passes a parsed, non-null object to onResponse. I keep the boolean from CopyXmlFileFromServer as the return value so callers can see when the write fails. A test should store a small JSONObject under a name, read the file back, check that it equals toString(), and check that Gson parses it.